HostManager still talks to its HTTP client through opaque short names such as f0, h0 and i_2, and through single-letter builder calls like y, i, d, q, f and b. Nobody can tell from reading it what client is configured, what the health-check request contains or how calls are made. The file should use the real OkHttp API by its proper names, and it must compile cleanly around the nullable hybrid URL fields and the lazy config API property. The latency check and URL overrides must keep their current behaviour.

Today the shared test client is built lazily by chaining calls on f0.b_2(): a protocol list of HTTP_1_1, a 10-second timeout, then a final build call. getTestClient() returns that instance. The latency check starts a new thread. It builds a request from h0.a_2() with a cache setting taken from i_2.n, a "Connection: close" header, the health-check URL on the given host, and what are probably a GET and a build. It then copies the request twice with h().b() and runs all three one after another through getTestClient().a(...).execute(). The total time divided by three goes to the callback, and latency starts at -2L. What each letter means is unclear from the code alone, and that is the whole problem.

I will map these onto OkHttp by role. The client becomes OkHttpClient.Builder() with protocols(listOf(Protocol.HTTP_1_1)) and connectTimeout(10, TimeUnit.SECONDS). The request becomes Request.Builder() with cacheControl(CacheControl.FORCE_NETWORK), header("Connection", "close"), url(...), get() and build(). The copies become newBuilder().build(), and calls go through newCall(...).execute(). The alternative would be to keep the short names and add comments, but that leaves a dependency on aliases nobody can read. The neighbouring files are probably moving to real library names in the same way, so I'll follow suit. I won't touch the measurement logic: still three sequential calls, still divided by three, still the callback on the worker thread, and the lazy client is still built once and shared.

applyHybridUrl also needs care. After an isNullOrEmpty() check, the compiler apparently doesn't narrow hybridUrl.assetInfo and its siblings to non-null. That is probably because they are properties of another class that cannot be smart-cast, and assigning them to the non-null web URL fields then fails. Adding !! right after the guard matches the intent: a null or empty value leaves the default URL alone, and a non-empty one replaces it. The only way the assertion could fire is if the field changed between the check and the read, which I don't expect to happen.

The private configApi delegate gets @get:JvmName("lazyConfigApi"). Its generated getter probably clashes with another JVM signature in this object. I still need to confirm what it collides with, but renaming only the JVM getter leaves Kotlin call sites unchanged. The reworked imports pull in OkHttpClient, Request and CacheControl. Anything else that calls getTestClient() now gets an OkHttpClient, which is worth a quick search to check.

A test should check that getTestClient() returns the same instance on each call, has HTTP_1_1 as its only protocol, and has a 10,000 ms connect timeout. It should check that the health-check request is a GET to /api/v2/hc on the host, with "Connection: close" and a no-cache directive. And it should check that applyHybridUrl keeps the defaults for null or empty fields and replaces them with non-empty ones.